The web bridge's getUserInfo hands the signed-in agent's token and SSOID to whatever page is loaded in the bridged web view, including pages from unrelated sites the view navigates to. Only pages of the app's own sites should receive the user info. Any other page should get an empty callback, so account credentials don't leak to third-party content.

Today GetUserInfoHandler.call reads the account from AccountManager and fills a JSUserInfo with the ssoid and token. It does this regardless of which page invoked clientInterface.invoke("getUserInfo", ..). The bridge is attached to the web view itself, not to a particular page, so a page on another site that the view later loads can ask for the same data. I'll have the handler check jsBridge.getWebView().getUrl() with WebUtils.isAllowedUrl and return null when the current URL isn't allowed. I'm assuming the bridge then calls back with no argument, because the test expects "javascript:onUser()". Checking inside the handler keeps the decision at the point where the credentials are read. I still need to confirm how isAllowedUrl treats a null URL, which is what the view reports before anything loads.

The existing test invokes the bridge without loading any page, so it now needs to load a page of the app's sites first. The callback should still carry the token and ssoid there. The test then navigates the same view to another site, invokes again, and should see a callback with no user.